Toast calls in CashMoneyActivity and several other activities pass bare integers, 0 or 1, as the duration argument to ToastUtils.show and LogUtils.ShowToast. A reader has to know or guess what 0 and 1 mean, and nothing ties these numbers to Android's toast durations. These calls should state their duration with the platform's named toast duration values. Every toast should show for exactly as long as it does today. The goal is readability and consistency, not a change in behaviour.

In CashMoneyActivity, several toasts take a bare number as their duration. The handler's code 3 shows msg.obj with 1. The wechat click shows the maintenance notice with 0. The response callback passes 1 for the low-storage message, both network-failure messages, and the server-error message. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Each literal therefore maps directly onto a constant, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG.

I considered adding project-level constants in ToastUtils or LogUtils. I'm using the framework constants instead, because android.widget.Toast is already the vocabulary these helpers almost certainly forward to. That needs a Toast import in each touched file and nothing else. The same cleanup applies to EnlighteningTaskActivity, ExchangeCenterActivity and EarnMoneyTalentShowActivity. Each gets the import, and each literal is replaced one-for-one. In ExchangeCenterActivity the zeros become LENGTH_SHORT; the other two use 1 and become LENGTH_LONG.

I still need to check that ToastUtils.show and LogUtils.ShowToast hand the int straight to Toast.makeText. If either one branches on its own 0/1 meaning, the constants are still right only because their values match, but the helper's contract should be noted. Any other call sites with bare literals probably deserve the same treatment later.

There is little to test, because this is purely cosmetic. The one thing worth pinning down is that every call site keeps its old duration: LENGTH_LONG wherever 1 was passed and LENGTH_SHORT wherever 0 was passed. A small check that the helper forwards the duration unchanged would guard against drift later.